The around-trip ordering screens keep their traveller data in several unrelated static holders, spread across different packages under different names. The old order-fill page keeps its riders in one holder, the newer fill-in page in another, and the add, edit and pick screens use yet others. Code that writes travellers in one place cannot rely on another screen reading the same list, and every change has to track down the right holder first. All around-trip screens, including the old fill page, should share one traveller store, and the riders, selection and ordering behaviour should stay as it is today.

Today this old order-fill activity keeps its travellers in the static `AroundRiderState.riders` list from the around config package. `refreshRiderList` clears `ll_riders` and rebuilds one row per entry, tagging each row with its index at build time. If the list is not empty, it fills the contact fields from the first rider, but only when the user has typed neither a contact name nor a phone. The delete handler finds the row by its tag and removes the rider and the view at the same position, so the list and the rows stay aligned until the next refresh. `finish` calls `super.finish()` and then empties the list. The tourist builder maps each rider, in order, to a `Tourist` with name, card id and mobile.

The underlying problem is not in this file. The around screens that share travellers do not agree on where the data lives. The fill-in page reads `allPassengers` from a cache class. The add-passenger screen writes to `passengers`. The editor screen reads `oftenUses` from a class in a "global" package, and another screen imports a "globals" class from the common package. This old page adds a fifth place with `AroundRiderState`. Because each holder is a separate static, something one screen stores may simply be missing on the next.

I plan to create one shared holder in the around common package with a consistent set of fields: the user's saved travellers, the current order's selected travellers, the checkbox tags, goods type, offer code, and a `riders` list for this old page. I keep `riders` separate from `selectedPassengers` on purpose. This page's lifecycle is different: it clears its list on finish and indexes rows by position. Merging it into the selection list would let this page wipe state that the newer pages depend on. I also do not make the newer screens point at `AroundRiderState`, because it holds only riders and lives in a config package, which is the wrong home for runtime data. For this file the change is a mechanical switch of every `AroundRiderState.riders` reference. Its behaviour, including clearing after `super.finish()`, should not change.

There are a few edge cases. The new field starts as an empty list rather than null, so the null checks here become redundant, but I keep them because anything may still assign null to a public static. Filling the contact from `riders.get(0)` sits inside the size-greater-than-zero branch, so it stays bounded. The delete path still relies on the row order matching the list order.

Other code must move too. The fill-in page moves from `allPassengers` to `oftenUses`, the add-passenger screen from `passengers` to `oftenUses`, and the editor and picker imports change to the common package. The edit page that receives a rider index from here probably reads or writes the rider list as well, so I need to check it and any other users of `AroundRiderState` before retiring that class. I will also add a similar passenger cache for the special-line flow so it has its own holder.

Tests should check the following. Deleting a middle rider removes the same index from both the shared list and `ll_riders`. Finishing the page leaves `riders` empty. The tourist list keeps rider order and fields. The contact is auto-filled from the first rider only when both contact fields are empty. A traveller added through the add screen shows up where the fill-in page's picker looks.